Coroutine launches in the Google Drive screen, and in the other view models that start background work, go through project-local wrappers such as CoroutineScopes.launch, PathMatchers.scopeOf and JobHandle. These take unexplained integer arguments that are hard to read and maintain. Coroutine work should instead be started with the standard kotlinx.coroutines and AndroidX lifecycle APIs. It should stay tied to each view model's lifetime and keep running on the same kind of thread as today.

Right now GoogleDriveFragment starts the Drive download with CoroutineScopes.launch, passing PathMatchers.scopeOf(viewModel), Dispatchers.getIO(), a bare 0 and a trailing 2. It stores the result in viewModel.downloadJob, which is typed as the wrapper's JobHandle. The trailing integers look like Kotlin default-argument masks and the 0 looks like a start-mode code, but nothing in the code spells this out. Where I can read a launch from Java, I'll call BuildersKt.launch directly. Its arguments are ViewModelKt.getViewModelScope(viewModel), the same IO dispatcher, CoroutineStart.DEFAULT and the DownloadDriveFileJob block, with no mask argument. I think CoroutineStart.DEFAULT probably matches the old 0, and the viewModelScope keeps cancellation on onCleared.

This only compiles if GoogleDriveViewModel.downloadJob and listJob become kotlinx Job, so that type change goes in alongside. Other launch sites change too: loadFolder uses EmptyCoroutineContext.INSTANCE where it passed null, DefaultDispatcher.INSTANCE becomes Dispatchers.getMain() in the download and progress paths, and the other view models and MainActivity get the same treatment. I still need to confirm that DefaultDispatcher really dispatched to the main thread. A test should check three things: the download runs off the main thread, the progress and play jobs run on main, and clearing the view model cancels downloadJob.